The UI tests fake a finger press in several places by building a down and an up MotionEvent and dispatching them to a view. HomeTest has its own tap helper for the home map and an inline copy for the message-scroll icon. TicketSelectTest has a separate private tap helper. These copies are the same apart from their names, so any change to how a tap is simulated has to be made in each of them. I want one shared way for any test to press and lift a finger at a point on a view, so that all the tests simulate taps the same way.

At present, HomeTest has a static tap(MainActivity, Point) helper. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 80 to main.mMapView. tapMarker and the far-ticket test both go through it. The message-scroll check writes the same two dispatches out inline against the window's decor view. TicketSelectTest has a private tap(View, int, int) that does exactly the same. All of these share the same timing and the same coordinates for down and up, and they differ only in which view they target and how the point is passed in.

The simplest shared home is the AppTest base class, because both test classes extend it. I'll add a public static touch(View, int x, int y) there, with the body TicketSelectTest already uses. I'm taking the View-plus-ints signature rather than HomeTest's MainActivity-plus-Point form. HomeTest's version can only reach mMapView, so it can't serve the decor-view case or the map in TicketSelectActivity. I'm naming it touch and not tap so it can't clash with any tap left in a subclass during the move. As part of the move, I'll delete the local helpers so there is only one implementation.

In HomeTest, tapMarker still projects the ticket's LatLng to a screen Point with getProjection().toScreenLocation, then passes p.x and p.y to touch on mMapView. The centre tap becomes a call with mMapView and its width/2 and height/2. The inline decor-view dispatch becomes a call to touch with at[0] + 5 and at[1] + 5. After that, SystemClock and MotionEvent are no longer used in HomeTest or TicketSelectTest, so I'll drop those imports and add them to AppTest. One thing to tidy in TicketSelectTest: the javadoc of the deleted private helper would be left sitting above message(), so it needs removing or moving.

I'm not changing behaviour, because the event times, the 80 ms gap and the coordinates stay the same. The existing tests therefore pin this down. The marker tap should still open the ticket, the centre tap should still move tempLatlng to LNG - 0.1, and the scroll-icon press should still leave the message visibility as it was. In TicketSelectTest, the heart placement and the marker-opens-card flow should still pass, and that flow depends on the timed taps and the 600 ms sleep.